Each Website activity keeps the result of ActivityLookup.indexOfActivity in an int field with a different, misleading name, such as ownerId, themeId, appId or adMode. One consistent, accurate name across all activities would make the code easier to read and maintain.

In this activity the field ownerId starts at -1. In onCreate, after super.onCreate, it is filled from ActivityLookup.indexOfActivity(this), but only while it still holds -1. The value is the activity's index, not an owner id. The sibling activities store the same thing under themeId, appId, appKey, adMode, configId, theme and appIdentifier. A reader could reasonably think these fields carry different meanings. I will rename the field to activityIndex in every activity and leave behaviour alone: the -1 default, the once-only lookup guard, and the call order stay as they are.

This is a pure rename, so I also update the comment that mentions the old name. I still need to search each class, and anything that reads the field from outside, for other uses of the old name. The field is package-private, so another class could reference it. A compile is the main check. A test would only need to confirm the index is looked up once and kept on later onCreate calls.